In the clean-goods list adapter, the list of menu IDs that is read back from shared preferences under "menuVos" is held in a local variable called `studentList` in two places. The name has nothing to do with students and misleads anyone reading the balance-display logic. Please rename it in both places to something that says what the list actually holds. Behaviour must not change.

Two branches of `CleanGoodsAdapter` do the same thing. Each reads the "menuVos" string from `SPUtils` and parses it with Gson into a `List<String>`. It then checks whether the current item's `getMenuBalanceVo().getMenuId()` is in that list. In the first branch, a match sets `tvCopies` to "0" and not the out-of-print text. In the second, a match colours `tvCopies` with `common_button_blue`.

The variable is called `studentList`, which is unclear for a list of menu IDs. It makes the null check and the `contains` call harder to follow. Judging by the surrounding "clean goods" context, the list is probably the set of menu IDs that have been cleaned, so `cleanedMenuIds` fits.

I could pull the duplicated preference read and parse into a helper. That would change structure, though, and the request is only about naming, so I keep it to a local rename in both blocks. The null guard, the `contains` check and the calls to `getChgMenuIds()` stay exactly as they are. The variable is local to each block, so nothing outside is affected. No new test is needed beyond confirming that the adapter still compiles and renders both states the same way as before.